When a command is limited to the console, a block, or an entity, the error message says it is player-only. This is because the console, block and entity messages all point at the player-only message key. Each restriction should report its own message, so users understand why the command was refused.

In Messages, ONLY_CONSOLE, ONLY_BLOCK and ONLY_ENTITY are all built from the text "messages.only-player", the same key that ONLY_PLAYER uses. That looks like a copy-paste slip. Any sender-type check that reports one of the three therefore shows the player-only wording. The fix is to give each constant its own key: "messages.only-console", "messages.only-block" and "messages.only-entity". ONLY_PLAYER stays as it is.

The names follow the existing "messages.only-…" pattern, so I am not restructuring the constants. The new keys need entries wherever these texts are resolved or translated, and that still needs a look. Otherwise users probably see the raw key in place of a message. A test should check that each of the four constants carries a distinct key matching its name, and that a console-only command run by a player gets the console message.